The bonus transfer fragment still manages its keyboard-action subscription through unclearly named helpers (`me.c_2.a()`, `me.c_2.b(...)`, `.d()`). The rest of the project is moving to the standard RxJava disposable API, so this screen no longer fits and is hard to read.

The fragment should use that same standard API. Behaviour must not change. Each transfer type keeps exactly one live listener on the bonus input field. Done hides the keyboard in the ruble mode, and Next moves focus to the card or phone field. Switching types drops the previous listener.

Today `inputSubscription` starts as `me.c_2.a()`. In each transfer-type branch the fragment first calls `.d()` on it and then assigns a new value. That value is `me.c_2.b(...)` wrapped around the chain `hc.g_2.a(editTextInputBonuses) { ... }.F { clearFocusAndHideKeyboard() }.subscribeTo { ... }`. Four branches follow this pattern: the one with `IME_ACTION_DONE` that clears focus, `BON_TO_MILES` focusing `editTextAflCardNumber`, `BON_TO_RZD` focusing `editTextRgdCardNumber`, and `BON_TO_CLIENT` focusing `editTextPhone`. Re-entering a branch always ends the old listener before a new one starts.

The reason to touch this now is that the disposable contract across the codebase is being expressed in io.reactivex terms. Other view models and schedulers switch from `me.b_2`/`c_2.a()`/`d()` to `Disposable`, `Disposables.disposed()` and `dispose()`. If this fragment keeps the old names, it would call a method the interface no longer uses. It would also be the odd one out next to the other screens.

I will seed the field with `Disposables.disposed()`. That keeps the property non-null and makes the first `dispose()` call in whichever branch runs first a harmless no-op. A nullable field or a SerialDisposable would also work, but either one changes the shape of every branch for no gain. The `me.c_2.b` wrapper's purpose is unclear; here it probably just passes the disposable through. I will assign the result of `subscribeTo` directly. The field's type is inferred from its initializer, so it becomes `Disposable`. I still need to confirm that `subscribeTo` returns something assignable to `Disposable`, or the assignments will not compile. Kotlin accepts the expression starting on the line after `=`, so the chain can stay formatted as it is.

As for edge cases, switching types back and forth must never leave two listeners attached, and the dispose-then-assign order already guarantees that. I still need to check whether the fragment disposes `inputSubscription` when its view is destroyed. If it does, that call must also use `dispose()`, and any other `.d()` uses in this file need the same rename. The `hc.g_2.a` and `.F` helpers are outside this change's scope and stay as they are.

A test should show that in the Done mode, the Done action clears focus and hides the keyboard. In the three Next modes, Next should move focus to the matching card or phone field. After switching from one type to another, an action on the bonus field should trigger only the new type's handler, never the old one. Entering the first type right after creation should not fail, because the initial placeholder is already disposed.